Trimming the banner ad list removes the wrong banners after the first one is taken out. Only the lowest-eCPM banners should be dropped. Afterwards, each remaining banner's callbacks should report its actual position, so loads and eCPM updates land on the right entry.

When the list grows past MAX_LIST_SIZE, the cleanup takes the first removeCount entries (probably ordered by eCPM) and removes each one's stored index from viewsSnapshot and ecpmSnapshot, in that order. Each removeAt shifts every later element down by one. So any entry whose index is above one already removed now points at a different banner, or fails the removeIndex < viewsSnapshot.size check and is skipped. I'll take the chosen entries and sort them by descending index before removing them. That way every removal happens above the indices still waiting, and both snapshots stay aligned. Because removal no longer goes in eCPM order, the log lines will list banners by index.

Survivors still have a problem. Each BannerListener is built with a batch and a position k, and after removal those positions are stale. Rather than fixing up indices one by one, I'll walk viewsSnapshot afterwards and give each non-null view a fresh BannerListener with its new index. A test should trim a list where the low-eCPM banners sit at scattered indices. It should check that exactly those banners are gone, that the eCPM values still match their views, and that each listener's index equals its view's position.